When saving a friend's remark on the edit screen fails, the user gets no feedback. The error is only logged and the screen stays open, so it looks like nothing happened. The user should see a visible failure message that includes the error code and description.

Right now `fManager.modifyFriend` is called with a `TIMCallBack`. `onSuccess` logs the success and calls `finish()`. `onError` only writes the code and description through `MyLogin.e`. The screen stays open, which is right, because the user can retry. But they are never told the save failed.

I'll show a long toast via `ToastUtil.toastLongMessage` with the code and description. The IM callback probably arrives off the main thread, so I'll wrap the toast in `runOnUiThread`. That requires making `code` and `desc` final so the anonymous `Runnable` can capture them. I'll keep the log call, keep the success path unchanged, and update the comment to say errors are now logged and shown.

A check should confirm that a forced `modifyFriend` error shows the toast with both values and leaves the activity open, and that success still finishes it.